In the recent-articles fragment and in the article list item model, the value read from each article's "nid" field is stored under the name catId. The getter and setter use the same name, and so do the fragment's parallel list and array. The name suggests a category identifier, but the value is the news article's own id. Anyone reading or extending the code can mistake it for a category id and pass the wrong value to screens that expect one or the other. The news id should be named as what it is throughout the model and this fragment. Behaviour stays unchanged.

Right now FragmentArticleRecent parses each JSON article into an ItemArticleList. It calls setCId with "cid", setCategoryName with "category_name", and setCatId with "nid". Later, while flattening the article list into parallel collections, it pushes getCatId() into the catIds ArrayList and copies that list into catIdsArray with toArray. So the "cat" id in this code is actually the news id. The real category id is already held separately in cId and cIds. Having both cId and catId side by side, with one of them not being a category at all, is exactly the kind of thing that leads someone to send the wrong id to a detail screen or an API call.

The fix is a rename and nothing more. In ItemArticleList the field becomes newsId, with getNewsId and setNewsId. In the fragment, catIds and catIdsArray become newsIds and newsIdsArray, across the field declarations, the initialisation in setup, the parsing call, and the flattening loop. I considered keeping the old accessors as deprecated aliases, but that leaves the misleading name in place. It is better to rename outright and let the compiler show every caller. The JSON key "nid" stays exactly as it is, because the server contract doesn't change.

There is other code to check. Any other fragment or adapter that builds ItemArticleList objects or calls getCatId/setCatId will fail to compile once the model changes. That is useful, since it finds them all, but I still need to look through the project, especially other article fragments and whatever receives catIdsArray through intents or bundles. Any intent extra keys named after catId are plain strings, and the compiler won't flag them. I'll need to grep for those by hand and decide whether to rename them consistently on both the sending and receiving side. Mismatched string keys would quietly pass null. The cIds/cIdsArray naming is already accurate, so it stays.

For testing, parse an article JSON with distinct "cid" and "nid" values. The test should pin down that getNewsId returns the "nid" value and getCId returns the "cid" value. It should also check that after the flattening loop, newsIdsArray holds the nid values in the same order as the articles. Any screen opened from this list should still receive the news id it got before.